The project's exception classes derive from the base UnexpectedException. They should sit under the pb library's PbException instead, so that failures share one common root. Callers that catch the old base type, such as the PKCS#12 analysis in RestCertificateUtils, must keep catching the same failures.

In RestCertificateUtils, the PKCS#12 analysis calls CertUtils.analysePkcs12 with the fixed buffer and password and catches UnexpectedException. The comment says a wrong password or a buffer that is not PKCS#12 ends up there. The failure is only traced through extTrs.appendException, and the method returns, because the upload may be PEM rather than PKCS#12. Across the project, exception classes such as AcmeProtocolException, AuthenticationFailedException, the resource explorer and file stream exceptions, and AnynodeBackendException are moving from UnexpectedException to PbException. AcmeChallengePreparation.getError also becomes PbOptional<PbException>.

Here I switch the import and the catch clause to PbException. Catching Exception would also compile, but it would swallow unrelated runtime failures and go beyond the stated contract. Whether analysePkcs12 really signals a wrong password or an unreadable buffer with a PbException still needs checking in CertUtils. If it still throws UnexpectedException and that type is not a PbException, the catch would stop matching and the error would propagate instead of being traced. The comment above the call still names UnexpectedException and should be updated to match. A test should feed a PEM buffer and a PKCS#12 buffer with the wrong password, and assert that each is traced and the method returns without throwing.